Toast calls are spread over several helper classes, such as the helper and toast packages' ToastUtils and ToastHelper, and each has its own method names. The video adapter's delete toast should go through the one shared toast utility used elsewhere, so toast behaviour stays consistent.

Today VideoAdapter imports ToastUtils from com.tellevik.upbc.cashier.helper. After Video.delVideo, removing the item from mData and notifyDataSetChanged, it calls showToast with the context cast to AppCompatActivity and the message "删除成功". Other screens are moving to app.common.ToastUtils, and this class has to follow. Otherwise it keeps depending on the old helper, which probably can't be dropped while anything still imports it. The shared showToast has a longer signature: context, then null, 0, false, true, then the message. I use the same argument pattern as the plain-message calls in VideoCaptureActivity and VideoReleaseActivity. I don't know what each of those positional arguments means, so I copy the pattern exactly rather than guess other values.

I keep the AppCompatActivity cast unchanged. It still throws ClassCastException if the adapter is built with another kind of context, as the CardAdapter comment points out. A test or manual check should confirm that deleting a video shows the same text once and that the list refreshes.